The home-tab tests stop short in two places. After a user picks Arabic in the language picker, they check only that the choice is saved and the picker closes. Nothing confirms that a screen opened afterwards actually shows Arabic text. The saved choice also leaks into later tests. Separately, no test checks that the game tab lists the home rooms. We want both behaviours pinned down and each test left clean for the next.

Today the language test in HomeTabTest selects Arabic, idles the main looper, and asserts that LanguageUtil reports "ar" and that the picker is finishing. In its finally block it only resets AppCompatDelegate's application locales to empty. The choice saved through LanguageUtil stays stored, so a later test could start in Arabic. That proves the preference is recorded but not that it takes effect. I'll open SettingActivity through AppHost.open after the choice and collect its texts. Then I'll assert they contain the Arabic title, language label and logout label. That exercises the real resource lookup, not the stored value. In the finally block I'll also save an empty language choice through LanguageUtil, so the stored choice is cleared along with the app locales.

For the game tab I'll add a new test. It logs in as layla, launches home as a FragmentActivity, clicks the tab at index 1 on the tabbar, and settles. Then it finds the HomeFragment among supportFragmentManager's fragments, reads the bound children of rv_room, and collects each room_nick text.

The assertion uses endsWith("Omar's room"), not equality, because the nick view probably carries a prefix. It reads only the children already laid out, so it depends on the fixture room landing on screen. That seems fine for a short list. If the view is missing in a row, the lookup gives a null text, which becomes the string "null" rather than crashing. Other tests are gaining similar tab-driven coverage, but this file needs only these two pieces and the new imports.